The lifecycle observer never detaches its session completion listener when the app stops. Each start adds another listener that is never removed, so listeners pile up across foreground/background cycles and session errors get reported several times. Stopping should detach exactly the listener that starting attached, so only one is active while the owner is started.

Right now `startSession` registers a new lambda that forwards to `onStartSessionError`, and `stopSession` calls `removeCompletionListener` with a different new lambda that forwards to `onStopSessionError`. The two are separate objects, so the remove can never match what was added. The registry probably compares listeners by identity or equality, and two separate lambdas are never equal, so every onStart/onStop cycle leaves one more listener behind. I'll keep a single listener per observer instance, an `ErrorCallback` that calls `onStartSessionError`, and pass that same reference to both add and remove. Building lambdas more carefully inside the companion functions can't fix this, because the lambda written in each function is still a separate object.

After this, `stopSession` no longer routes anything to `onStopSessionError`, so I need to check whether anything else calls it or whether it can go. I should also check how `CompletionRegistry` treats adding the same listener twice if onStart fires without a matching onStop. A test should run several start/stop cycles and confirm the registry ends up with no listener from this observer, and that an error raised after stop doesn't reach `onStartSessionError`.